The click handler in the solve-project list is needlessly convoluted. It branches on whether the plan's id is null and casts it differently in each branch just to attach one extra. I want it reduced to a plain hand-off of the id under "param", so the detail screen receives the same value as before and the code is easier to read.

Today onItemClick copies model.id into a local. If it is null, it calls putExtra("param", null as Serializable?). Otherwise it casts the id to CharSequence and uses that overload. The id is probably a nullable String, given that cast. Either way the extra under "param" ends up holding the id or null, so the branching and the casts add nothing. I will pass model.id straight to putExtra and let Kotlin pick the String overload. I will also drop the Serializable import, since nothing else uses it.

The stored object is still the same String instance, or null when the id is null. A reader using getStringExtra or getCharSequenceExtra should see the same result. I still need to check how SolveProjectDetailActivity reads "param" to confirm it does not depend on the CharSequence path. A test should pin down that tapping a plan with a non-null id, and one with a null id, delivers that exact value under "param".

This fits the surrounding tidy-up of variable names and unused locals elsewhere in the module.